Session data arrives from the server with expiry timestamps as ISO-8601 text, for example refreshTokenExpiresAt. Java-side code has no simple way to turn that text into a kotlinx Instant it can compare. It needs one that accepts a trailing Z or an explicit offset and gives null instead of throwing when the value is missing or malformed.

Today ResultChecks only wraps kotlin.ResultKt.throwOnFailure, so any Java caller that wants an expiry instant has to parse it by hand. I plan a static parse(String) that returns a kotlinx.datetime.Instant. I use java.time.OffsetDateTime.parse rather than Instant.parse. Before Java 12, Instant.parse expects the Z form, while OffsetDateTime accepts both "…Z" and "…+02:00". Calling toInstant() and then ConvertersKt.toKotlinInstant bridges the result to the kotlinx type the Kotlin side probably expects. Null input returns null right away. Only DateTimeParseException is caught and mapped to null, so unrelated failures still surface. Text without any offset, such as a bare local date-time, also comes back as null, which I think is right because it names no instant.

A test should check a Z timestamp, and that the same moment written with a non-zero offset gives an equal Instant. It should also check that null, garbage and an offset-less value all return null.